If a track-info lookup for a bundled track is still running when the screen is recreated (for example on rotation), the screen can crash. It reaches for the playlist's folder before the playlist manager has sent the playlist back. The user should instead see the track-info dialog with the right title. Two related problems should go too. The cache-sync background work can fail if the playlist is cleared or swapped while it runs. Sharing a track that has neither a title nor a URL produces a bare "listening to" message instead of an empty share text.

The path that opens a track for its info builds the file path from `item.uri`. When the playlist has a non-empty folder, it puts that folder in front. It reads `this.playlist.folder` with no check. After a recreation the activity's `playlist` field is probably still null at that moment. On a device, `Activity.restoreManagedDialogs` prepares the saved progress dialog before the manager has handed the playlist back. So this read throws instead of finishing the lookup.

My fix treats a missing playlist the same as an empty folder. I read `folder` as null when `this.playlist` is null, and the existing check then leaves `filePath` as the bare URI. I don't want to bail out of the lookup here, because the user asked for info and should get the dialog. Whether the bare URI is always the right asset path when the playlist is absent still needs a look. For the bundled track in the test, the title should come through.

The cache-sync task's `doInBackground` runs off the main thread and reads `this.activity.playlist` many times. It checks it for null, then calls `sameAs`, `size()`, and `getItem(i)` in two separate loops. If the field is cleared or replaced between those reads, it can throw a null dereference. It could also mix sizes and items from two different playlists. I'll read the field once into a local at the top and use that local throughout. A lock would be heavier and wouldn't help, because the loops only need a consistent view of one playlist, not the latest one. Inside the early-return branch there is a local `localCacheService` that is assigned and never used. Its purpose is unclear. I'll only switch its guard to the local and leave that branch's behaviour as it is.

`buildShareText` always wrapped its result in `R.string.listening_to`, even when nothing was gathered. With no title and no URL, that gives a share message with an empty slot. I'll wrap only when the text is non-empty and return "" otherwise. I'll update the doc comment to say so. Callers that might test for an empty share text should be checked, though none need changes for this.

The test should pin down the recreation case. Start the lookup on a bundled item with the async executor stubbed so the lookup never finishes. Recreate the activity, then show the progress dialog by id by hand, since Robolectric restores no managed dialog. Idle the main looper, then assert that `showingTrackInfo` is true and `trackTitle` is "Tone 1". The share-text and sync-task changes are harder to reach in a unit test. The sync race especially depends on timing, so I'll rely on reading those closely.